Comments in PdfBitmapCache still refer to PagePart fields by single letters, "e" and "b", which appear nowhere in the current code. Readers cannot tell what these comments mean. They should name the accessors actually in use, getCacheOrder() and getRenderedBitmap().

In trim(), the comment explaining eviction order says poll takes the "lowest e first". The comment inside the loop says the entry leaves the queue before "its b" is recycled. In the comparator, a comment says comparing instead of subtracting keeps "extreme e values" from overflowing. The code around these comments already calls first.getCacheOrder(), second.getCacheOrder() and block.getRenderedBitmap(). So "e" plainly means the cache order and "b" means the rendered bitmap. The comments just never caught up with the names.

I only reword these three comments to use getCacheOrder() and getRenderedBitmap(). Renaming code is not needed because the code already uses the readable names. The worked example in trim() stays as it is: with 80 used and 45 to recycle, six recycle entries go, leaving 119, against the threshold of 120. No behaviour changes, so there is nothing new for a test to pin down. Other files probably carry similar single-letter references and still need a look.